Lowered suspend lambdas do not line up with the `create` hooks on `ContinuationBase`. A lambda whose frame builder returns a differently typed continuation, or takes a completion that may be null, cannot override them. Such lambdas should build fresh frames when handed to the flow and delay helpers.

Today both `create` overloads on `ContinuationBase` return `Continuation<Any?>`, and the receiver-less one takes a non-null `Continuation<Any?>`. Each default body throws `UnsupportedOperationException`. A lambda frame whose builder returns some other continuation type, or declares its completion as nullable, does not match these signatures. It then either fails to override or leaves the throwing base version in place. Lambdas passed to helpers such as `collectLatest`, `firstMatching` or `asCollector` would probably hit that path when a fresh frame is built.

I prefer widening the base signatures to casting inside every lambda. The return type becomes `Continuation<*>` on both overloads, and the single-argument `completion` becomes nullable. The two-argument overload keeps a non-null completion, so I leave it that way. I still need to check every caller of `create` for a `Continuation<Any?>` result, since those callers now need a cast. Tests should override each overload in a subclass, call it through a `ContinuationBase` reference, and confirm it returns a frame rather than throwing. One test should also pass a null completion to the single-argument overload.